The bookmark toggle and other screens call the database helper's generic open() method, and the name does not say what kind of connection callers get back. The helper's opening call should carry a name that says it opens the writable database, with favorite add and remove working exactly as they do now.

Today the favorite listener checks bookmarks.isFavorite(aid). If the ad is already bookmarked, it calls bookmarks.open(), deletes every favorite row for that aid, closes the database and swaps the icon to the outline. Otherwise it calls open() and builds a ContentValues row for the insert. Both branches then work directly on bookmarks.database, so open() probably hands back a writable connection, but the name hides that. Other code, such as the advert list screen, calls open() too, so I am renaming the helper method to openWritableDb() and updating every caller in the same pass rather than keeping open() as an alias, which would leave two names for one thing.

This is a rename only. The delete call, the per-branch close, the insert in a try with close in finally, and the toast all stay as they are. Any caller I miss will fail to compile, so the whole project needs a search for remaining open() calls on the helper. A test should open the helper through the new name, insert a row into a table directly, close it, and then read the row back through the helper's query methods.